The game-mode menu, which offers single race or championship, still calls the menu and localization helpers by their old names. Those names no longer match the screen and localization code the other menus now use. It needs to follow the current naming so the screens stay consistent and the project builds together.

Today GameModeScreen builds its two entries, ID_SINGLE_RACE with code 9 and ID_CHAMPIONSHIP with code 14, through Game.Localizer.getString with Language.current. It then calls refreshItems and passes DisplayInfo.sound, vibration, softLeft and softRight to setPanel. Sibling screens such as StatsMenuScreen are moving to Game.localizer.get with Language.activeLanguage, then layout, then setButtons fed by DisplayInfo.okX, okY, cancelX and cancelY. If this screen keeps the old names it probably won't compile once the shared classes are updated. So I'm switching to exactly the same calls StatsMenuScreen uses rather than keeping an adapter around the old names.

The item codes 9 and 14 and the championshipIndex field stay as they are, and so does the order of the calls: add items, lay them out, then attach the buttons. Other users of the old names still need a look. A test should check that both localized labels appear with their codes and that the ok and cancel buttons are placed.